On the merchant image screen, pressing submit before all five image slots hold a picture still sends the upload. The empty slots go out as files with no real path. The app should stop on the phone and show "请上传全部五张图片" without sending anything.

Today submut in MerchantAddImageInfoActivity builds the bank array and the license and avatar files straight from the slot tags. An unpicked slot has no tag, so createFile turns it into a File named "null", and the request goes out anyway. Any complaint comes back only after that. I am adding a check at the top of submut that walks img1 through img5. If any slot has no R.id.indexTag, it shows the toast and returns, so createFile is never reached with an empty slot. I am also updating createFile's comment to match.

The test in CommonuiJobsTest uses tap with the same message. That call probably expects the message to arrive through the usual request path. Since the check is now local, the test should prove the toast appears with no request. So I call idle(), click R.id.submit directly, and assert right away that ShadowToast's latest text equals "请上传全部五张图片". Then the test goes on to fill the five slots as before.